Cloning a CloneableVector whose elements include ordinary values such as a String or an Integer currently gives back null. Those classes have no public clone(), so the per-element copy fails and the whole clone is lost. The clone should succeed: such elements keep their existing reference, while elements with a public clone() are still copied. CloneableArrayList has the same problem.

Right now clone() takes the shallow copy from super.clone() and then replaces every slot with the result of calling the element's clone. It finds that method through getInheritedCloneMethod and calls it by reflection. For a String or an Integer, the nearest clone() is probably Object.clone(), which is protected. Calling it fails, the catch block prints the "error cloning object of type" message, and the method returns null. So one immutable value spoils the whole copy.

I'll check the modifiers of the method that is found. Only if it is public do I invoke it and store the result. Otherwise the slot keeps the reference that super.clone() already copied. I prefer this to a hard-coded list of immutable types because it is general. It also beats forcing access, since a String or an Integer probably isn't Cloneable anyway, so the call would still fail. One consequence is that any element whose nearest clone() is protected, even a mutable one, will now be shared rather than copied. A null element still throws on getClass() and still makes the result null. The comment above the method needs to say all this, and CloneableArrayList needs the same change.

A test should build a collection holding a String, an Integer and an element with a public clone(). It should check that the result is not null, that the String and the Integer are the same instances, and that the third element is a distinct copy. It should also confirm that a null element still yields null.